On the "my purchase orders" screen, the rows in each status tab (1, 2, 0 drafts, 3) list the orders but do nothing when tapped. A user has no way to open the full details of one of their own purchase orders from that list. Tapping a row should open the purchase-order details screen for that order, the same way the quotation list and the purchasing-center list should open their own detail screens.

Right now OrderListFragment builds a BaseQuickAdapter over `orders`, attaches it to the RecyclerView, and fills it page by page through RetrofitClient's listPurchase call and OrderFragmentFactory.pageReply. It never attaches an item click listener, so the rows only display. The fix is to add an OnItemClickListener on the adapter. It looks up `orders.get(position)` and passes that order's id to PurchaseDetailsActivity.start with getActivity(). Going through the adapter's listener keeps the click tied to the adapter position, so I don't have to bind clicks by hand in convert. The position indexes the same `orders` list that pageReply fills, so it should match the row the user taps. I'll also update the class comment to say rows open the details.

The sibling lists, QuotationListFragment and OrderFragmentFactory, get the same treatment, pointing to their own detail activities. That keeps the three screens consistent. For the test, InquiryTest's drafts tab should wait for one rendered row, click it, and check that the next started PurchaseDetailsActivity carries the expected "PID" extra ("912"). The stub order probably also needs a goodsType now.